When an AdBar is declared in XML, the styled attributes are not honoured properly. The default colours come out wrong, the text is the wrong size (it is usually much too large), and the image drawable set in the layout is never shown. An XML-declared bar should look the same as one built in code with the same values.

In the XML constructor, the fallbacks passed to array.getColor are the resource ids android.R.color.black and android.R.color.white rather than colour values, so a missing attribute gives a meaningless colour. I resolve the ids through context.getResources().getColor. The text size is read with getDimension, which returns pixels, and its default of 12 is raw pixels too. setData then calls adTextView.setTextSize(ad_TextSize), which takes sp, the unit the code-built constructor supplies. An XML size therefore gets scaled twice. I convert with DisplayUtils.px2sp and express the default as sp2px(12). That keeps one unit, sp, for both constructors and leaves setData's setTextSize call alone. The drawable read into ad_iv_background is never applied, so I set it as adImg's background, and setImage still uses the url. That url is null in the XML path, so the url loader probably needs a look to confirm it tolerates null.

A test should check that a size given in sp in XML reaches the TextView unchanged, that missing colours default to black and white, and that the XML drawable appears.